The cover picker's view model has fallen out of step with the code around it. The shared redux base class, the cover picker state and the cover repository have moved on, and this view model still uses their old forms. As a result it no longer fits the screen that reads its state. Bring the view model in line so the picker builds again. Behaviour must stay the same: covers load with a loading flag, the previous or current cover is preselected, the selected image result and the login status are mirrored, and taps update the selection.

Right now every state update in CoverPickerViewModel passes the current state in as a parameter (`it.copy(...)`), and `collectAndSetState` takes a `(state, value)` lambda. Other view models, such as GameResumeListViewModel, already write `setState { copy(...) }` with the state as the receiver, so the base probably takes a receiver lambda now. I'll switch every `setState`, `launchSetState` and `collectAndSetState` call here to that form. For the collectors, the lambda takes only the emitted value and copies off the receiver. The state's field names have also changed, judging from the screen's preview: it builds `CoverPickerState(coverUrls = ..., isLoading = ...)`. So `progressing` becomes `isLoading`, the login flag becomes `isUserLoggedIn`, and the cover list becomes `coverUrls`. The repository's previous result is now read through `getPrevCoverResult()`, not the `prevCoverResult` property.

The main shape change is the covers. The state used to hold whatever `repo.getCovers()` returned, and now it holds an immutable list of URL strings. The preview builds it with `toImmutableList()`, probably so Compose treats it as stable. I'll map the covers to their `url` with `mapNotNull` and then call `toImmutableList()`. One edge case: a cover whose url is null is dropped, not shown as a blank tile. The preview relies on empty strings, so an empty-but-present url still shows.

The preselection order stays as it is. A `NetworkUrl` result uses its url, a `FileClipped` result uses the file's absolute path, and anything else falls back to the current user's `coverUrl`. That value can be null. A test should check that after init `isLoading` is false. It should check that `coverUrls` holds the covers' non-null urls in order, and that `selectedCoverUrl` follows that preference order. It should also check that emissions from `observeSelectedCover()` and `userLoggedInFlow()` reach `imageResult` and `isUserLoggedIn`.